The view tests drive the app through two different host helpers: a main-screen-only one that the toggle tests use, and the general host that launches the app. This duplicates the code for ticking frames and tapping, and each test keeps its own recursive walk of the view tree. The toggle tests should run on the single shared host, in a state where the intro is already done, and use one shared way of finding views.

Today the language toggle test starts the app with MainHost.start(), reaches the looper through app.host.run(2), and calls MainHost.tap and MainHost.frames to touch an option and let it settle. Its option helper walks the view tree by hand. It checks each node for a CheckToggleView whose label matches and recurses into ViewGroup children, returning the first hit or null. The routing and split-tunnelling tests hold near copies of that walk, so the same traversal lives in several places. Meanwhile AppHost already owns the launch intent and the main looper, and it is gaining the activity and screen fields plus the touch and frame helpers. Keeping a second host only spreads that logic further.

I will switch this test to AppHost.later(), which clears statics an earlier test may have left set and runs until the main screen shows. After that, app.run(2) and app.activity.mainMenu work directly, and tap and frames become AppHost calls. The option lookup becomes AppHost.find(view, CheckToggleView.class), filtered on label, first match or null. Its order probably matches the old depth-first walk, but I should confirm that. The split-tunnelling rows helper used to require isShown(), so I need to check whether find keeps that filter. The ViewGroup import may end up unused here. The test should still assert dialog type 100, that the menu is visible, and that checking one language unchecks the other.